Event sounds sometimes come out with the wrong instrument. Choosing an instrument such as "Standard Kit", which sits past the first 128 in the synthesizer's list, plays some other sound. Notes are also sent with a velocity outside the MIDI range. Each mapped event should play the instrument the user chose, at a valid full velocity.

Right now, after loading objInstruments[iInstrument], both play paths call programChange(iInstrument). That passes the instrument's position in the synthesizer's list as a MIDI program number. The two only match for the first bank of 128. Any instrument further along, such as drum kits like Standard Kit at position 128, gets a program number that points at a different sound, or at nothing. The fix is to take the bank and program from the instrument's own Patch and use the two-argument programChange. I prefer this to remapping indices by hand, because the Patch already says where the synth put the instrument. VELOCITY is 1000, but MIDI velocity is 0–127, so I set it to 127.

The channel and activity paths both need the change. Tests that record channel calls now expect "programChange bank program" and "noteOn pitch 127". A test should map "Standard Kit" and check that it yields programChange 0 0, not its list index.